Opening a pay statement as a PDF fails. In PDF mode the statement's details are never loaded, so the PDF loader finds no run number and shows "cannot load PDF" instead of downloading the file. The PDF should download for the run the user picked, the same run its cache entry is keyed by, whether or not details were loaded first. The pay statements view model also has to build again against the current base view model and service APIs, as the other view models now do, so the fix can ship.

Right now `loadPdf` first looks for the PDF in the cache under `pdfKey`, which is built from `employeeNumber` and the `runNumber` property. If nothing is cached and the device is online, it reads `vm.details.getValue()` and takes the run number from those details. If the details are null it posts `cannot_load_pdf` and stops. The comment there admits the dependency: `loadDetails` has to have posted first. In PDF mode nothing calls `loadDetails`, so every PDF fetch that misses the cache fails.

The fix is to pass `runNumber` straight to `getStatementPdf`. It is the run the user chose, and the cache key already uses it, so the lookup, the download and the cache write all agree on one value. I could instead make `loadPdf` call `loadDetails` first and wait for it. That would add a network round trip the PDF doesn't need, and it would couple two flows that should stand alone. Reading details also allowed a quiet mismatch where the PDF was cached under `runNumber` but downloaded for whatever run the details held. With the details read gone, the early return on null goes too. I'll check whether `cannot_load_pdf` is still used anywhere else, and probably leave the string resource alone if it is. The doc comment of `loadPdf` changes to describe the new behaviour.

The rest of the file needs to compile against the current APIs, which now expose Kotlin properties. The base view model exposes `startParam` and `cacheStore` in place of the getter calls. The network check is `getNetworkConnection()`, the one `WebPunchViewModel` and `PersonalInfoViewModel` use. `CacheKeys` entries are read through `.value`. The service field's type becomes `PayStatementsDataSource`. The `menuItem` setter now writes `selectedMenuItem` on `PayStatementsService`, the same pattern the other view models follow. All of these are renames with no change in behaviour: the same cache keys, the same offline messages, the same dispatchers.

One typing detail needs care. When the statements list is cached after adjacent loading, `insertValue` is called with the whole `newList`. Its type argument should be `List<PayStatement>`, not `PayStatement`, so it matches the value being stored. The class argument stays `PayStatement::class.java`, and the read side already uses `getList<PayStatement>` with that class. I'll check that this signature of `insertValue` accepts a list type argument that differs from the class token.

On edge cases: if `runNumber` is unset, the cache key and the request carry the same value, so the failure comes back from the server instead of being guessed at locally. That seems acceptable, but the screen that opens PDF mode should set `runNumber` before calling `loadPdf`. The `menuItem` setter casts to `PayStatementsService` unconditionally, while the personal info model uses a safe cast. With `populate` false in tests, setting `menuItem` before a fake is assigned would throw. That stays as it is here, but tests should set the service first.

A test should pin three things down. First, with no details posted, a cache miss and a connection, `loadPdf` calls `getStatementPdf` with `employeeNumber` and `runNumber`, posts the bytes to `pdfData` and writes them under `pdfKey`. Second, a cache hit posts without touching the service. Third, offline, it posts `cannot_load_pay_statement_no_internet` and makes no request. It is also worth checking that the statements cache write after adjacent loading still round-trips through `getList`.